The crash shield's callers disagree on names: AppEventGate checks and records failures under one name, and SafeClickListener checks under another. All guarded code should share one record of failed classes and objects, so a failure is seen everywhere and the code builds against one shield API.

Today `AppEventGate.isAvailable` reads `ClassGate.disabledClasses` to decide whether to skip itself. It reports failures through `ClassGate.recordError`, once for `EventDispatchHandler.class` in the inner catch and once for `AppEventGate.class` in the outer one. `SafeClickListener` instead checks `ClassGate.blocked`. Those names do not match the single shield class I am settling on. That class keeps one weak, synchronized set, `failedObjects`, and one entry point, `handleThrowable`, which adds the owner and logs a warning. I am moving every caller onto those two members rather than keeping aliases, because separate sets would let a failure recorded in one place go unnoticed in another.

The behaviour of `isAvailable` stays the same apart from the names. A class key in the weak set stays put while the class is loaded, so `contains(AppEventGate.class)` still works. `handleThrowable` ignores a null owner, and neither call here passes null. The other callers that are not in view still need the same rename, probably also to `handleThrowable`.

A test should check three things:
- a throw in the inner block puts `EventDispatchHandler.class` into `failedObjects`;
- a throw in the outer block puts `AppEventGate.class` into it;
- `isAvailable` returns false once `AppEventGate.class` is present.